The explore list on the team tab has no search. The view model offers no way to get a paged list of teams matching a typed name. Users need to find a team by name, see matching teams in the current sort order, and see the result count.

TeamViewModel currently exposes paged flows like teamFeed and refreshes the explore list via updateExploreResults(sorting), but nothing produces a searched list. The explore screen, now wired in the team nav graph, takes a searchItems LazyPagingItems<Team>, so the view model must expose a flow of PagingData<Team> for a query. I'll add a searchResults state holder following the teamFeed pattern: a mutableStateOf with a private setter, starting as emptyFlow. A function taking the query sets it from teamRepository.getTeams and caches it in viewModelScope.

The sorting comes from state.data?.teamSorting, falling back to TeamSorting.Raised when there is no data yet, which matches the sort sheet's fallback. getTeams passes back a total count. I pass it to the existing searchTeams inside viewModelScope.launch, since searchTeams is probably suspending and the callback is not.

A test should check that a query yields matching teams and that the reported count reaches the state.